Cached Salesforce metadata in the connection class is read outside the lock that guards it. Concurrent callers can see a stale or partly filled cache for global object names, field names and field types. All reads and writes of these caches should happen under the same lock, so threads get consistent results.

In getGlobalObjectNames, the local tempList is copied from listOfGlobalNames before entering synchronized (LOCK). The null check and the fetch then run inside the block, but they act on a value read without the lock. The field-name and field-type getters have the opposite gap: they fill mappingOfObjectsToFieldNames and mappingOfObjectsToMappingOfFieldsToValueTypes inside the lock, then do the final get(object) after the lock is released. Another thread could be changing those maps at that moment, and they are probably plain HashMaps. That is a data race on every path that touches the caches.

I'm moving the read of listOfGlobalNames into the synchronized block and moving each final return inside its block. This keeps the one existing LOCK rather than switching to concurrent maps or volatile fields. A volatile or concurrent map would still leave the check-then-fetch sequence open to a race, and the current lock already covers fetching and populating the caches. Returning from inside synchronized releases the lock normally, including when a ConnectionException is thrown. The non-connected path, which returns an empty list that is not cached, keeps that behaviour. A test should have several threads ask for the same object's fields at once and check that each gets the full, identical result.